The activities and fragments that build tabbed pagers (the top list, orders, ingot records, Bazi, category lists and others) get their context from an accessor named `getActivity2()`. It is unclear what the name means, and it does not match the standard `getActivity()` that the rest of Android code uses. We want every caller to use `getActivity()` for the same behaviour, so the code reads normally and stays consistent across screens. Tabs, pagers, navigators, tracking and back handling must keep working as they do now.

In this class, `initTabs()` reaches for `getActivity2()` four times. It passes the result to the `ControllerTab` constructor, to the `BaseFragmentAdapter` alongside `getSupportFragmentManager()`, to `TabWithDotNavigator`, and to `DisplayUtils.dp2px` for the 40dp left padding. The same pattern runs through `OrderActivity`, `IngotRecordFragment`, `TopListFragment`, `BaziActivity` and `CategoryListActivity`. There it also feeds null checks before `finish()`, a `LifecycleOwner` cast for auto-dispose, status-bar height, and event tracking. The odd accessor is the only problem. What each call site does is fine.

I am replacing each use with `getActivity()` rather than something like `this`, because the fragments need the same accessor and a single name across activities and fragments keeps the rename mechanical. In the activities, `BaseLingJiActivity` probably supplies `getActivity()` returning the activity itself. I still need to confirm that it exists there and returns the same object `getActivity2()` did. In the fragments, `getActivity()` is the framework method, and it can return null once the fragment is detached. The existing null guards in the `onBackClick` handlers keep that case covered. The tab setup and tracking calls rely on the fragment being attached, which it probably is at those points. That is worth a quick check.

I also need to search the whole project for leftover `getActivity2()` callers, including files outside these screens. Then I decide whether the old method stays in the base classes or goes. A test should confirm that each screen still builds its tabs, that the page count and left padding are unchanged, that back finishes the host activity, and that the `LifecycleOwner` cast in `BaziActivity` still succeeds.